Fiscal receipts printed through the mPOS client leave every goods line unnamed, even when the caller's goods data carries an item name. A customer reading the receipt cannot tell what they bought. Goods sent with a name should have that name printed on their line. Goods sent without one should still print as they do now, with no failure.

Right now GoodsData holds only originalPrice, quantity and quantityExponent. ExternalFiscalDataConverter builds each Goods with an empty string as the name, so every fiscal line prints without a name, whatever the caller sends. The fix is to give GoodsData a name field with a getter, which Gson fills from JSON, and to pass it to the Goods constructor. If the name is null I pass "" instead, so older callers that never send a name keep the behaviour they have today. I also want to keep the price, quantity and discount logic exactly as it is, including the total discount sitting on the last line.

In M4BankMposClientTest, the goods helper gets a name on its first item only ("Tea") and none on the second. That covers both paths at once: a named line and a null name that falls back to "". The FISCAL_TRANSACTION assertion should require "Tea" at the end of a line between the shift receipt number and the discounted total, which shows that the name reaches the printed output and in what order. The test still expects the same total of 36.00. LibraryExample also builds goods from JSON, so I update it to send names (Tea, Bread) and show the new field to readers. Other producers of GoodsData probably need no changes, since the field is optional.